The data-binding classes set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to explain them. The bindings should use the named View visibility constants so the intent can be read at a glance. Behaviour must not change.

In FragmentDialogLawLabelSelectBindingImpl, emptyTextVisibility starts as 0. When the dirty-flag branch for hasLabels is skipped, hasLabelsVisibility is set to 0. Where the value is computed, the same method already uses View.GONE and View.VISIBLE for the hasLabels ternary, so the fallbacks are the odd ones out. Zero is View.VISIBLE, so swapping in the constant keeps every value the same. View is already referenced in this file, so no import should be needed. The same pattern runs through the other bindings: the BrateVik, favorite list, label item, provider item, preference screen item, law bottom sheet assets and GartaVel item bindings, and the FAB ShowAnimationListener. I am converting them in the same pass. Each file that does not already import android.view.View needs the import.

I am replacing the literals rather than adding a helper or shared constant. The framework constants already name the meaning exactly, and they compile to the same values. I am leaving the dirty-flag masks and the control flow alone. Since the compiled values do not change, a test only needs to confirm that the visibility results for hasLabels true, false and an absent view model are the same as before.